NativeProxy has some dead code. getCurNetworkType calls info.isAvailable() and throws the result away. The WebView embedding code builds a LinearLayout.LayoutParams object and never uses it. One spot reaches the activity through the class-qualified NativeProxy._activity while the rest of the file uses plain _activity. The cleanup should remove this noise and make no change in behaviour.

In getCurNetworkType, info.isAvailable() runs inside a null check and its boolean goes nowhere. The method's result comes only from info.getType(), or -1 when there is no active network, so the call does no work. In the embedding code, after wv.setLayoutParams(new LinearLayout.LayoutParams(width, height)), a second FILL_PARENT LayoutParams is built and dropped. The WebView keeps the width and height params set just before. I could attach that second object to embedLayout or the WebView, but that would change the layout. The padding math that centres the view on cx and cy depends on the current setup, so I delete it instead.

The decor view lookup uses NativeProxy._activity inside code that is probably an anonymous runnable. _activity is a static field of the same class, so the plain name resolves to the same field, matching getCurNetworkType. No other code needs to change. A test should show that getCurNetworkType still returns the network type, or -1 with no active network, and that the embedded WebView keeps the same size and centred position.